The security page should list paired devices, each row with a tablet or phone icon. The row that draws them cannot be built today because the icon-drawing helpers it calls, under the exact names it uses, are missing. That leaves users no view of their paired devices.

ThreadItemKt.ThreadItem builds its tablet and phone icons by calling static helpers on HashHelpers named startPath, quadTo and quadToRelative. HashHelpers has none of them, so the row does not compile. Renaming the calls inside the row is not my plan: the row is meant to stay as written. So I am adding the helpers under the names it already uses. The names do not describe what the helpers do. The icons are drawn with straight lines, not curves. So I will document each helper by its real behaviour and hand the work to the existing PathRuns routines rather than draw it by hand. startPath begins a new PathSteps with a move and a line and returns the builder. quadTo closes the current figure, then moves and lines. quadToRelative moves, then goes dx across and dy down.

The rest of the row's needs land elsewhere, probably in the same pass. These are ThreadItemData, a PhoneMessage that can be subclassed, and the icon holders. Tests should pin three things. startPath yields exactly a move followed by one line to (x2, y2). quadTo closes the figure before it starts the next one. quadToRelative's corner is relative to (x, y), going horizontal first and then vertical. Getting that order wrong would quietly distort the icons.